On the new expense report screen, tapping the date opens the calendar picker, but choosing a day and confirming does nothing. The dialog just closes, the date label stays unchanged, and the screen still behaves as if no date was chosen. The picked day should appear on that screen as "MMM dd, yyyy" and count as a chosen date, the same way the update-report screen already accepts a picked day.

Right now FragCalenderDialog's confirm path checks the host context. If it is ActExpenseReportUpdateNew, it calls onWeekSelected with the selection and returns. Any other host, ActExpenseReportNew included, falls through to a bare return, so the pick is silently dropped. ActExpenseReportNew opens this same dialog through its fragment manager with the "CalenderFragment" tag, but it has nothing the dialog can call. I'll add another instanceof branch for ActExpenseReportNew that calls a new onDateSelected(CalendarDay) on it, then return. I'm sticking with the existing instanceof dispatch rather than adding a listener interface, so the change stays small and matches the current code. In that activity, onDateSelected formats the day with DateFormat as "MMM dd, yyyy" into tvCalenderDate and sets hasDate, and the class comment needs to name the new host too. ActAddNewExpense and other hosts keep just closing.

A Robolectric test should open the picker from ActExpenseReportNew, tap today's DayView, and press btnSelectDate. It should then check that the label reads today in that format, that fabAddNewExpense starts ActAddExpense, and that back asks "Do you want to discard the changes?".